The voucher DAO classes use parameter names that hide what they hold. Entities are passed around as a bare `v`, and the string lookup for a plot withdraw voucher calls its argument `mrNo` even though it is matched against a voucher number. A reader cannot tell from the signature what the method expects, and the mismatch invites callers to pass the wrong identifier. The parameters should be named after what they really carry. Behaviour must not change.

In the plot withdraw voucher DAO, `save`, `update` and `delete` each take a `PlotWithdrawVoucher v` and hand it straight to `persist`, `merge` or `delete` on the Hibernate template, then flush. `getPlotVoucher(String mrNo)` puts that string into the parameter array for its query. The comment there says an empty result makes `get(0)` throw, so null comes back, and with several matches the first is returned. The name `mrNo` probably comes from a money-receipt lookup and says nothing true about a withdraw voucher. I rename the entity parameters to `plotWithdrawVoucher` and the string to `voucherNo`. Because Java parameter names are not part of the method signature, nothing that implements or calls these methods breaks. That makes a pure rename the least risky fix, and I prefer it to adding an overload or a new method name.

Similar vague names turn up in the sibling DAOs: the withdraw voucher and transaction implementations, the withdraw voucher interface, the apartment voucher lookup and the bill DAO interface. I fix them all together so the naming stays consistent, and I update `@param` tags where a Javadoc has one. The plot withdraw voucher interface probably declares the old names too, so it needs a look. There are no edge cases, since the query text, flush calls and exception handling stay the same. Existing tests only need to compile and pass unchanged. No new test is needed beyond checking that the string lookup still returns null when nothing matches.